The XmlSchemaFolder class has two places that read the connection's active catalog before switching it with USE and restoring it afterwards: the collection-drop path and a second operation that restores the previous catalog "in the same way as dropCollection". Each has its own copy of the same block that queries db_name() and closes the statement. I want that lookup in one place, with behaviour unchanged, so both operations stay consistent and a future fix only needs to be made once.

Today both methods take the JDBC connection from the SessionContext. Each then creates a Statement, runs "select db_name()", and sets currentCatalogName to the first column of the first row if one exists, leaving it null otherwise. It closes the statement in a finally block. After that, each builds a "USE " query with the target database name. The two copies are identical, which invites drift: one could gain a fix that the other misses.

I'll pull the block into a private static helper that takes the Connection and returns the catalog name or null. It needs no instance state, so static fits. It declares SQLException, which the call sites probably already propagate, since they call createStatement and executeQuery directly. The helper returns from inside the try, and the finally still closes the statement. The ternary on rsCataName.next() keeps the null result when no row comes back. The ResultSet is still not closed explicitly. It is released when the statement closes, so I keep that as it is rather than change behaviour during a refactor. I don't switch to try-with-resources either, in case the file targets an older Java level.

Nothing else in the class needs to change beyond the two call sites. A test should pin down two things: the name comes back when db_name() returns a row, and null comes back when it returns none. It should also confirm the statement is closed both when the query succeeds and when it throws.